The generated Directions wrappers for the legal notice screen give the shared global navigation actions parameter names that fit neither what the values mean nor what other screens use. The About flag is called addNotYetLoggedInNavigationGraph, the chat id is callId, the launch screen takes notificationId, serviceLevel and webLinkUrl, and so on. Each screen's wrapper names the same action's arguments differently, so calls with named arguments are confusing and can't be moved between screens. The parameter names here should match the shared naming used for these actions across the other screens' wrappers, with types, defaults and argument order unchanged.

Right now LegalNoticeFragmentDirections exposes one-line wrappers that forward to MobileNavigationDirections. The forwarding is positional, so the values reach the right place. The problem is that the parameter names are misleading. actionGlobalAboutFragment takes addNotYetLoggedInNavigationGraph, actionGlobalChatFragment takes callId, actionGlobalChatsFragment takes caseId, and actionGlobalMediaFragment takes notificationId and containsMedia. The launch-screen action takes an eleven-argument list starting with notificationId and including serviceLevel, webLinkUrl, initTargetType, step and progress. The other screens' wrappers each have their own names for the same slots: isFromLogin, enableDebug and val_ for the About flag, and id, chatID and callRemoteId for the chat. A reader can't tell what a slot means, and a named-argument call written against one screen's Directions won't compile against another's.

The names I'm moving to are the ones the other Directions objects are converging on. Those are showToolbar, call and case, chatId, caseId, fileId and canDeleteFile, and workflowID together with chatId for the easy-mode menu. For the launch screen they are userId, auth, invitationToken, platform, username, company, callId, chatGroupId, workflowId, workflowVersionId and plannedCallId. The remaining ones are workflowID and workflowRevisionID, workflowID and navigateToReports, isUnrecoverableError, and callId for the non-recoverable error action. These are probably the names MobileNavigationDirections itself uses. I still need to check that, and to check the nav graph argument names, so the wrapper names line up with what the destinations read.

One alternative is to edit only the doc comments, or to leave the names alone and rely on positional calls. That wouldn't fix named-argument call sites, and it would keep every screen's Directions inconsistent. Another is to stop generating per-screen wrappers and have callers use MobileNavigationDirections directly. That is a bigger change to how navigation is called across the app, and it doesn't fit a pure renaming pass. So I keep the wrappers and rename their parameters. Where a KDoc names a parameter, I update it too: the launch-screen comment's nullable pair becomes username and company, and the comments on the easy-mode menu, media, workflow list, chats and workflow details actions get the new names.

Nothing about behaviour should move. Every type stays as it is, and so does every default: true for the About flag, null for both entities, -1 for the Int ids and flags, "" for the Strings, and false for the Booleans. The launch screen keeps its nullable String? on the fifth and sixth positions, which now carry username and company. Argument order into MobileNavigationDirections stays the same, which matters most for the eleven-argument launch call, as its own comment warns. actionGlobalCaseDetail already uses caseId, and the actions with no parameters need nothing.

The real risk is callers. Positional calls keep compiling and behave the same. Any call site that uses old names such as bringToFrontIfExists, recoverableErrorLogCode or chosenCall will stop compiling. I need to search for named-argument uses across the project and update them. The same goes for the other Directions classes being renamed alongside this one, GuestUserWaitingRoomFragmentDirections, CreateCallFragmentDirections, EasyModeWorkflowListFragmentDirections and probably more, so that all of them agree.

For tests, a full build is the first check, since renames only fail at compile time. Beyond that, I'd like a test that calls each renamed wrapper with named arguments and compares the resulting NavDirections' action id and arguments bundle with the direct MobileNavigationDirections call. It should also check that omitting arguments still yields the documented defaults: -1 for every launch-screen Int and true for showToolbar. That pins down that only the names changed.